In Sprite.paint the anchor parameter is called `tt`, which says nothing about what it holds. Rename it so the signature and Javadoc make plain that it takes the Graphics anchor flags. This is part of a wider pass giving unclear fields and parameters names that describe their purpose.

Sprite.paint takes a frame index, an x/y position and an int named `tt`. That int is tested against Graphics.HCENTER, RIGHT, VCENTER and BOTTOM to move the top-left corner before drawing. HCENTER takes priority over RIGHT, VCENTER takes priority over BOTTOM, and centring halves the frame size with integer division. The name `tt` hides all of this, and the Javadoc repeats it. Renaming it to `anchor` matches the term Graphics uses for these flags. Other files are getting the same treatment, for example menuCursor becoming helpPage and packedTarget becoming packedStart.

This is a pure rename of a parameter, so callers are unaffected: Java passes arguments by position, and the method name and signature types stay the same. I rename every use inside the method along with the @param tag, and leave the offset arithmetic and the branch order exactly as they are. There is no new behaviour to test. It would still be worth having a test that pins the existing rounding, where a 15-wide frame with HCENTER shifts by 7, so later edits to this method don't change it.